The settings click listeners use misleading names. The field and constructor parameter holding the activity to open are called "source", and the helper that launches it is misspelled and suggests a "full version" dialog. The names should say that the listener opens a target activity, so readers aren't misled.

Today SettingsClickListener keeps a Class<?> called sourceActivityClass. On a preference click it calls showFullVesionHindDlg, which builds an Intent from the context and that class and starts it. The class is really the destination, not a source. The helper's name is misspelled and describes a dialog that never appears. I'll rename the field, the constructor parameter and the Javadoc mention to targetActivityClass, and rename the helper to openActivity. The behaviour stays the same: same Intent, same startActivity call, and onPreferenceClick still returns true.

The same misspelled helper name sits in the Speed, Scale, Number and MoreApp click listeners. It's private in each, so I'll rename it there and at every call site, including the DialogInterface onClick paths. That keeps the listeners consistent. While tidying names I'll also turn OffsetUpdater's mutable STEP into step, since it isn't a constant. Nothing public changes apart from the constructor parameter name, so callers should be unaffected. A test only needs to check that a click still starts the configured activity and returns true.